The private executor field in Cameras is spelled "excecutor", and Printers has the same misspelling. It is a small thing, but it makes the code harder to read and search, and it invites the typo to spread into new code. I'd like the field spelled correctly as "executor" in both classes, with the lookup behaviour left exactly as it is.

In Cameras, a single daemon-thread executor is created in the constructor. Every lookup goes through it: lookup(), lookup(String) and lookupDefault() all submit their Webcam queries to it and get back a Future. The field holding it is named "excecutor". Printers has the same pattern with the same misspelling, used in lookupDefault, both lookup overloads and lookup(AttributeSet). The fix is a pure rename to "executor", applied in both classes so they stay consistent. Every reference in each class has to change along with the declaration.

I'm not changing the executor itself. The thread factory, the daemon flag, the single-thread choice and the submitted lambdas all stay the same, so behaviour shouldn't change. The field is private, so no outside code should break, though a quick search for "excecutor" in the rest of the project, including anything reflective, is still worth doing. There's no new behaviour to test. A clean compile is the main check, and the existing lookup tests, if any, should still pass.